The "user not logged in, start auto-login" handler message is sent and handled as a bare literal 269 in the logistics screen and in many order, return and payment processors and adapters. Nobody can tell what it means, and a typo or renumbering silently breaks auto-login. It should be referred to by a clear shared name.

Today LogisticsActivity's handler switches on `case 269` to show the inner loading view and call `autoLogin(mHandler)`. It sends 269 itself from `onResume` when `isLogin()` is false, and also when not logged in and `AutoLogin.isAutoLogining` is false. Several processors and adapters send the same 269 whenever the server reports a needs-logon code: "5015", "0", or the `REPONSE_NEEDlOGON_ERROR` constants. The rest of their messages already come from SuningEbuyHandleMessage, so this one literal is the odd one out.

I'll use `SuningEbuyHandleMessage.SEND_LOGON` on both the sending and the handling sides. It must equal 269, so senders and handlers elsewhere that still compare against 269 keep working, and comments that say "269" stay true. It also has to be a compile-time `static final int`, or it can't serve as a switch case label. Files that don't import SuningEbuyHandleMessage yet, such as QueryReturnedGoodsActivity, need the import. A test should pin SEND_LOGON to 269 and check that a needs-logon response still leads to `autoLogin`.